The continuous date range check in ExecDataMovementNew fails with an index exception when a policy has no partition dimensions, instead of just skipping the check. It also leaves the stored procedure call open on every run. Database statements pile up under repeated use, so both problems need fixing.

Right now the guard reads dimensions.size()<=1 and then calls dimensions.elementAt(0). For an empty vector that condition is true, so elementAt(0) throws instead of skipping. An empty dimension set should simply skip the branch. A single dimension with type 1 is the only case the branch is meant for, so I'll require the size to be exactly 1. Policies with several dimensions already fail the condition and stay that way.

Inside the branch, the CallableStatement for tdi_continous_date_range is prepared from session.connection() and never closed, so each run leaks a statement. I'll wrap everything from setting the parameters through reading outputs 2–4 in try/finally and close the statement in finally. That way it is released even when execute or getString throws. The connection belongs to the session, so I leave it alone. A test should cover an empty dimension list with no exception, and the statement being closed after both a normal and a failing call.